Several places in the code cast values to Object when they are already references that can be passed or assigned as Object. These casts add clutter and set off redundant-cast compiler and IDE warnings. They should be removed without changing what the code does, so real warnings stand out.

In ExpressionEvaluator, two action listeners call getEnvironment().commit((Object)unwrapped). One commits and then clones into a target map. The other commits and then calls doExportTestData. The tab-selection method elsewhere casts the result of _objects.get(dex) to Object before assigning it to rv. Those casts mean nothing at runtime, since any reference widens to Object implicitly, so the plain forms commit(unwrapped) and rv = _objects.get(dex) behave the same.

The one case to check is overloading. If commit had an overload taking a narrower type than Object, the cast would be choosing the Object version, and dropping it could quietly route the call to the other overload. I still need to confirm that commit has only an Object parameter, or that unwrapped's static type does not match a more specific overload. Other redundant casts across the project probably get the same treatment. A test only needs to show that the commit and export paths and the selected-tab lookup return the same objects as before. A null commit result should still cancel the action.